The map and news screens carry boilerplate that makes them harder to read and maintain. Every view lookup casts the result of findViewById to the target type, even though the method already returns the declared type. The expressway and bitmap map activities also keep static helper methods that take the activity instance just so anonymous callbacks and runnables can reach its private state or private methods. Both are leftovers that obscure the actual logic. The screens should read as plain, current Android code, and their behaviour must not change.

Right now ExpressWay_Activity looks up its drawer layout, image view, top layout and progress bar with explicit casts such as (DrawerLayout) and (SubsamplingScaleImageView) on findViewById. It also has a static dispatchBackPress(ExpressWay_Activity) that only calls instance.handleBackPress(). The OnBackPressedCallback registered in onCreate goes through that helper with ExpressWay_Activity.this. BitmapMapActivity has the same pattern but more of it: getImageView, getProgressBar, dispatchBackPress and dispatchHideProgress. A comment there says they exist so anonymous callbacks and runnables can reach private state through an explicit instance.

These static accessors are not needed. An anonymous inner class can call the enclosing activity's private methods and read its private fields directly, and the compiler generates whatever access it needs. The casts are redundant because findViewById is generic and infers its return type from the assignment target. My plan is to delete the helpers and have the callbacks call handleBackPress() and hideProgress() directly, or read progressBar directly. I also drop the casts in ExpressWay_Activity, BitmapMapActivity, BitmapFragment's onCreateView (which goes through rootView.findViewById) and NewsActivity. The fragment lookup is different: findFragmentById is not generic, so its cast to NavigationDrawerFragment stays. I considered keeping the accessors and only trimming their comments, but they add an indirection that serves nothing.

I have to keep the behaviour exactly as it is. handleBackPress still toggles the drawer and does nothing when drawerFragment is null. In BitmapMapActivity, hideProgress is called from a background thread in the OkHttp response path. That works because hideProgress already posts to the UI thread through runOnUiThread, so a direct call changes nothing there. Inside that posted runnable, reading progressBar directly sees the same field the getter returned. The null check on progressBar stays in place. I should also search the project for any other callers of the removed static methods, since they were package-visible. A test could probably use a UI or Robolectric check.

A test should pin down that back on these screens still opens or closes the drawer without finishing the activity, and does nothing when the drawer fragment is missing. It should also check that the progress bar ends up GONE after a load, including when the load fails.